The JSON adapters, RespGardaLiaVideoPageInfoJsonAdapter among them, override their read and write entry points under the unclear names `a` and `c`. Their overrides should instead use the JsonAdapter API names `fromJson` and `toJson` and declare the IOException those calls can raise, so callers and readers see the standard contract.

Today the adapter overrides `a(JsonReader)` to begin an object and build a RespGardaLiaVideoPageInfo, and `c(JsonWriter, Object)` to cast the value and serialize it, rejecting null. The names say nothing about direction, and neither override declares the IOException that the reader and writer calls can probably throw. I rename them to `fromJson` and `toJson` and add `throws java.io.IOException`, leaving the bodies untouched. The cast, the `j_2.e` checks and the null rejection all stay as they are.

This only works if the JsonAdapter base class declares `fromJson` and `toJson` with compatible throws clauses. I still need to check that, otherwise the @Override annotations will not compile. The other generated adapters get the same rename so that none keeps overriding the old names. I also need to look for callers that invoke `a` or `c` directly. A test should round-trip a RespGardaLiaVideoPageInfo through `fromJson`/`toJson` and confirm that writing null still throws.